When scrolling the vehicle status list, the second page repeats the first page's entries instead of showing the next 18. Paging should move forward one page at a time from page 0, so users see each status once and can reach the later entries.

In StatusListActivity, getNextParam computes the parameter for the following request. If the previous param is an Int, it adds one. Otherwise it returns 0. The first request carries no Int and already reads page 0, so the page after it is also requested as 0. That is why the first page is fetched twice and every later page lags by one. The comment describes the intended sequence 0, 1, 2, but the code does not produce it.

The smallest fix keeps the same shape and makes the non-Int branch return 1. The Int branch then continues 2, 3 and so on. I could instead change how the first request is issued so it starts from an explicit 0. That would mean touching RecycleViewRefreshLoadWrapper's refresh path, which other lists probably share, so I'd rather not. I still need to check that the wrapper passes null, or at least a non-Int, on refresh, and that the backend treats a missing page as 0. A test should confirm that a null param yields 1 and that 1 yields 2.